The splash screen no longer builds after BookImporter's fields were renamed. It still assigns the importer's old state, activity, DAO and client fields. Startup import has to wire the progress counter, host activity, purchase DAO and connection client into the importer's current fields so the import keeps working.

SplashActivity creates a PurchaseDao, creates a BookImporter, and hands the importer its starting state, the activity, the DAO, a params map and the session token. It then builds a ConnectionManager and gives that client to the importer before calling connect through a MultiBridge. BookImporter now reads its DAO from this.context by casting it to PurchaseDao. So I have to store purchaseDao in context, or that cast will find nothing. It then goes through purchaseDao.delegate, cast to SplashActivity, to post a TaggedRunnable on the UI thread.

The mapping I use is state to progress, activity to host, purchaseDao to context, and client to activity. The name activity now holds the ConnectionManager, which is confusing, so I have to set it to the client and not to this. The rest of the setup probably stays as it is: params, payload, the network check and the builder helpers. PurchaseDao's owner field probably became delegate, so the object passed to its constructor probably still needs a look. A test should check that the importer starts with progress at zero, holds the splash activity as host and the DAO as context, and that finishing an import runs the runnable on the splash activity's UI thread.